The slow-network dialog in SingleActiveCallFragment builds its MaterialDialog with opaque single-letter builder calls (R, i, a, c, Q). These are unreadable and easy to misuse. The dialog should be built with the library's descriptive builder methods, and it should look and behave exactly as it does now.

Right now the slow-network prompt chains MaterialDialog.Builder calls named R, i, a, c and Q. From the arguments they take, these are probably title, content, adapter-with-callback, background colour and show. The adapter holds MoreOptionsListItem entries such as SlowNetworkDialOptions.CANCEL, and its selection lambda forwards to onSlowNetworkOptionSelected. Nobody can tell from the names what each call does. Other dialogs in the project are moving to title, content, backgroundColor, positiveText, items and show, so this one should match them rather than keep its own mapping.

I'm only renaming each call to its descriptive builder method in the same order. The title and content string resources, the adapter and its lambda, and the pop_up_color background all stay the same. I still need to confirm that the descriptive methods exist on the builder version in use. A quick manual check should confirm that the dialog still shows its title, description, options and background, and that picking CANCEL still goes through onSlowNetworkOptionSelected.